Today the medical ID reminders observer goes through project-specific wrappers: app.flow.Flow, ViewBindings.asLiveData, LiveDataObserver, and getter-style accessors on the view model. It should use the standard AndroidX lifecycle and coroutine APIs instead. It also needs a way to start itself in the view model's own scope, so the medical ID view model can run it directly when handling an action.

Right now ObserveMedicalIdData.run casts viewModel.getRepository() to RealmDataStore and casts loadReminders() to the project's own Flow type. It wraps the result with ViewBindings.asLiveData and registers a LiveDataObserver(22, CallbackDispatcher(8, viewModel)) through an opaque method f. I want plain Kotlin and AndroidX calls. The repository becomes a property read. loadReminders() is cast to kotlinx Flow<*> and converted with the asLiveData extension. The observer is registered with observeForever using TaskObserver, keeping the same 22/8 arguments and CallbackDispatcher. The cast still throws ClassCastException if the store or flow type is wrong, and the comment keeps saying so. observeForever never removes itself, which matches the always-on registration today, as far as I can tell.

I also add start(), which launches run() in viewModelScope and returns the Job. That lets MedicalIdDataViewModel.handleAction kick it off, and LoadMedicalIdDate gets the same method. I still need to check that handleAction really calls start(), and that TaskObserver takes those arguments. A test should check that reminders emitted by the store reach the dispatcher with code 8.